Stock model classes, which parse server packets, and some util helpers depend on a chart widget class in the UI widget package to decode packed prices, format prices and pick rise/fall colours. Some call sites already use the shared util number formatter for the same job, so two helpers sit side by side doing overlapping work. Parsing and formatting should go through the one shared util formatter, so that the model and util layers no longer rely on a widget class. Decoded values, formatted text and colours must stay the same.

In this parser, the block read only when state is 'T' or 'E' decodes price, buy and sell price and volume, and the cancel volumes with ChartFormatter.decodePrice. The ten-row after-hours range table fills data[i][2] with ChartFormatter.computeRate(data[i][0], cp). Stock3301Vo, StockHistoryDealDetailVo, Stock3320Vo, KChartDetailView and StockChartDetailHelper call the same widget class. StockChartDetailHelper even sets text with ChartFormatter.formatPrice and colour with NumberFormatter.getPriceColor in the same case. So the model layer depends on ui.widget.stockchart for logic that belongs with NumberFormatter in util.

I am routing every call to NumberFormatter and dropping the ChartFormatter import: decodePrice and decodeValue go to decodeAmount, formatPrice to formatPrice, getPriceColor to getPriceColor, convertColor to convertColor. convertPrice and computeRate go to getPriceColor. I prefer this to keeping ChartFormatter as a thin delegate, because a delegate would keep the widget dependency and the duplication alive. The risky mappings are the ones where the names differ. I need to confirm that decodeAmount gives the same result as decodePrice for every packed int, including the volume fields that were decoded the same way. I also need to confirm that computeRate and convertPrice really returned the colour that getPriceColor returns. The comment above the range loop talks about "rates", so it needs a look, and it should be reworded if the value is a colour. The read order inside the 'T'/'E' block must not change, because it has to match the stream.

Other users of ChartFormatter in files I haven't touched still need a look before the class can be retired. Tests should decode a few known packed ints, including a zero and the largest positive value, through both old and new paths and compare the results. They should also check the colour for price 0 against a nonzero cp, since zeroed range rows hit that case. Finally, they should check formatPrice output at several decimal lengths.